When the companion app isn't installed, the token login screen tries to open its store listing. On devices with no store app to handle that link, the app crashes. It should instead open the app's store page in a browser, so the user can still get the app.

Today TokenLoginFragment asks the package manager for a launch intent for packageName. If there is one, it starts that app. If not, it fires an ACTION_VIEW intent with a market://details?id= URI. On devices with no store app, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll fire a second ACTION_VIEW with the https store-details URL for the same id, which any browser can open. I could check resolveActivity before starting, but that can give wrong answers under newer package-visibility rules, so catching the exception is simpler. One edge case remains: with no browser at all, the fallback throws too and still crashes. It's probably rare, but it needs a look. A test should cover all three paths: app installed launches it, store present opens the market URI, and no store opens the web URL without crashing.